Encrypted backups made by iOS 10.2 and later cannot be opened. On these backups the file list (Manifest.db) is itself encrypted, with a key kept in Manifest.plist, so it is not readable SQLite and loading the backup fails. Such a backup should ask for its password once, read its file list, and carry on as an encrypted backup does today. Cancelling should skip that backup. A repaired copy must keep its file list encrypted with the same key so the device can still restore it. Reading that copy back should not ask for the password again.

Right now `ManifestDB.read(File)` hands the path straight to `SqliteJDBC.connectToDB` and queries it. `writeDB` does the same: it deletes the target and builds a fresh plain SQLite file with the `Files` table rebuilt from the records and `Properties` as read. That is fine for unencrypted backups and for older encrypted ones. On iOS 10.2+ encrypted backups, though, Manifest.db is ciphertext, and opening it as a database fails. The result is that the whole backup is unusable.

The key sits in Manifest.plist under `ManifestKey` as NSData. It is a wrapped file key in the same layout as a record's `encryptionKey`: a protection class followed by the key wrapped by that class key. So `Keybag.unwrapFileKey` already handles it. The content is AES-256-CBC with a zero IV and PKCS#7 padding, like individual files. I need the keybag for the backup folder. `EncryptionReader.getKeybag` gives me the prompt and per-folder caching, so I pass it a message saying the file list is encrypted and that cancel skips the backup. Its `.left` is null when the user cancels, and then I throw an `IOException`. The reader above probably turns that into a null result from `MBDB.readBackupManifest`, but that still needs a look. `readManifestPlist` is private in `EncryptionReader`, so I relax it to package visibility rather than parse the plist a second time here.

The JDBC driver wants a file path, so I decrypt into a temporary file. I stream it through a `CipherInputStream` instead of holding the whole database in memory. Then I run the existing read logic on that file, which I move into `readPlain`, and delete the temp file in a `finally`. I remember the unwrapped key in a field only after the read succeeds. An in-memory database or a custom VFS would avoid the temp file, but both are far more machinery than a short-lived temp file.

One edge case is a plist that carries `ManifestKey` while Manifest.db is already plain, for example a copy produced before this change. To cover it I check the first 16 bytes for the SQLite header string with its trailing NUL, and read plainly when it matches or when there is no `ManifestKey` NSData at all. That way plain backups never trigger a prompt.

On write, when `manifestKey` is set I build the database in a temp file and encrypt it into the target with the same key, then delete the temp file. The repaired copy is given a copy of Manifest.plist, so its keybag is byte-for-byte the same as the source's. Because the unlocked cache is keyed by folder, reading the copy would still ask again. So in `getKeybag` I also look through the already-unlocked keybags, when `remember` is set, for one whose data has the same hash as this folder's `BackupKeyBag`, and return it if found.

The test builds an encrypted backup with one encrypted record and writes a plain Manifest.db. It adds a `ManifestKey` holding a random key wrapped as a file key, and replaces Manifest.db with its AES encryption; small helpers for wrapping a file key and for AES come out of the existing `addEnc`. It then checks four things. Cancelling returns null and shows the prompt. With the password, the record's path reads back. Writing into a folder with the copied plist yields a file that decrypts with the original key to a SQLite header. Reading that copy back returns the record without another prompt.